In the category image screen, an empty category leaves the loading indicator and pull-to-refresh spinner running forever, because they are only hidden when images exist. An empty category name also shows "Request Failed" yet still goes on to set the title and load images while the screen closes. The screen should always stop its loading indicators, and an empty category should just close.

Right now loadImages clears images, refills it from the assets, and only when at least one image exists does it build the two-column GridLayoutManager, set the adapter, hide loadingView and call swipeRefresh.setRefreshing(false). With no images, the grid isn't set up and both indicators stay visible, so a pull-to-refresh on an empty category spins forever. The fix is to keep the grid setup inside the non-empty branch and move the two hide calls after it, so they run on every call. I'm not adding a separate empty-state path; hiding the indicators is the minimal correct behaviour, and the doc comment needs updating to match.

In the setup code, an empty category shows the toast and calls onBackPressed, but execution carries on into titleView.setText and loadImages. Returning right after onBackPressed stops that. A test should check that an empty category still ends with loadingView gone and not refreshing, and that an empty category finishes with "Request Failed" shown and no images loaded.